The annotation test on big screens checks that notes are saved and labelled, but nothing guards the "+" popup or how the note sheet refuses bad input. The popup should draw its own opaque background, so the annotation rows under it never show through its options. When someone saves an empty note with no type chosen, the sheet should refuse, and each refusal should be stated in words in the error colour. The patient-identification disclaimer should read beside its box, with no blank or overlapping controls. Regressions here are easy to miss by eye, so the test should catch them.

Today the test adds annotations through the sheet, waits on the server with SignedInServer.idleUntil until the page lists the text, and then adds a key step and checks its tag_level. It never opens the "+" popup just to look at it, and it never tries to save something invalid. So a popup with a see-through background, or a sheet that refuses silently, would pass unnoticed.

For the popup I click tabAddButton on the portraitHeaderDecorator's pageBinding and idle the main looper. Then I take the contentView from createAnnotationHolder. The transparency claim needs to be about the popup alone, not the composed screen. A screenshot of the decor view would already have the rows painted underneath, and any gap would look filled. So I draw the popup into its own ARGB_8888 bitmap and require every pixel's alpha to be 255. If the popup doesn't paint its own ground, some pixels stay transparent and the check fails. For a human-readable artifact I also take drawScreen of the decor view and paint the popup bitmap over it at getLocationOnScreen. A popup window probably doesn't draw into the activity's decor view. The result goes to target/screens/video-annotation-popup.png.

Next I tap create_annotation_popup_note and advance the looper by one second with idleFor, because the sheet probably animates in. Then I press saveButton with nothing entered. The refusal should show up on two views, inputFieldNeededError and noteTypesNeededError, reading "Enter some text to save" and "Choose a note type". I compare both text and currentTextColor against R.color.colorError in a single assertEquals on paired lists, so a failure shows all of it together. Checking only visibility would miss a message that shows in the wrong colour or with the wrong wording.

The disclaimer check uses showsText from the shared test helpers, so I import it alongside blankControls and overlappingViews. Both layout helpers should return empty lists for the sheet in its refused state. That state is the likeliest place for error labels to crowd the disclaimer or the box. I also save a "video-annotation-sheet-refused" screen for review.

One thing to check is whether anything after these assertions assumes the popup is closed or the sheet is empty. The existing add call for the key step probably reopens the popup itself, so it should still work. The other imports I need are Bitmap, Canvas, Color, Looper, shadowOf, File and Duration. The target/screens directory probably already exists because drawScreen writes there.